The product feed adapter misbehaves in a few ways. When a refresh changes the number of rows, or empties the list, the RecyclerView only gets per-item change notices. Old rows can linger, or the view can fail on an item count mismatch. Every "pop" sound on add or favorite leaves a MediaPlayer that is never released. A failed favorite request builds a fresh request queue each time, and its retry hook shows a toast and resets the icon without ever giving up. All of this should be fixed so refreshes, sounds and failed favorites behave cleanly.

Right now updateData copies the incoming list and rebuilds productsHashMap and productsList only when the list is non-empty. When the new list is empty, productsList keeps its old contents. It then calls notifyItemChanged for positions 1 up to getItemCount() minus one, whatever happened to the size. When the row count grows or shrinks, RecyclerView is told about changes only, never inserts or removes, so its model and the adapter disagree. I'll record getItemCount() before the swap and clear productsList to null in the empty case. If the count differs afterwards, I'll call notifyDataSetChanged and return. When the count is unchanged, the existing per-item loop from position 1 stays, which keeps row 0 (probably the slider header) from being rebound. Computing precise insert and remove ranges across the grouped, sorted list is more work than this needs. I should check that getItemCount treats a null productsList correctly.

Both sound paths create a MediaPlayer from R.raw.pop and start it, but nothing ever releases it, so native players pile up with each tap. I'll set an on-completion listener that releases the player. That is the smallest fix and keeps the sound's timing exactly as it is.

In the favorite request, the custom RetryPolicy's retry method shows a toast and sets ivFavorite, then returns normally. Volley reads a normal return as "try again", so a failing request keeps looping. On each pass it touches the UI from Volley's network thread. I'll make retry declare VolleyError and rethrow it, so the first failure goes straight to the error listener. I still need to confirm that the listener shows the error and restores the icon, since that duty moves there. Separately, Volley.newRequestQueue(context) per tap spins up a new queue each time, so I'll use a shared queue from GlobalFunctions.getRequestQueue(context) and drop the Volley import. ProductsByCategoryAdapter, BrandAdapter and ProductsWithTopCountAdapter have the same three patterns and should get the same treatment.

Tests should pin down a few cases. Going from a non-empty list to an empty one, and from one size to another, should trigger a full data-set change. The empty case should no longer render stale rows. Same-size updates should still notify positions from 1 onward only. A favorite request that fails should reach the error listener exactly once with no retry. Repeated taps should not accumulate unreleased players.